The ad module card observer is hard to read and maintain because it relies on unclear single-letter calls. The fragment transaction is a type named `a_2` with methods `c`, `e` and `j`. The rounded container's setup call is `a()`. Colours come through an in-house colour helper. No one reviewing the code can tell what it does to the back stack or how it commits. The observer should use the standard AndroidX fragment transaction and colour APIs and a descriptive name for the corner-radius setup. Behaviour must stay exactly as it is now. It should also match the other ad and home fragment classes that are getting the same cleanup.

Today the observer holds an `androidx.fragment.app.a_2` named `loader`. For each message it builds a vertical `RoundLinearLayout`, calls `a()` on it, and paints it white through `ColorCompat.getColor`. It then calls `loader.j(adFragment, frameLayout.getId())` to place the ad fragment into a freshly created frame. In `onComplete` it calls `c(null)` and then `e(true)`. These names say nothing. From how they are used, `j` is probably a replace into a container, `c(null)` is probably add-to-back-stack with no name, and `e(true)` is probably a commit that allows state loss. I'll confirm each against the transaction class before relying on it. Typing the field and constructor parameter as `FragmentTransaction` makes the intent obvious and lets the compiler check it. It only works if whatever constructs this observer in `ModuleFragment` already passes an instance of that type, probably one obtained from `beginTransaction()`, so that call site needs a look.

The main pitfall is argument order. `j` takes the fragment first and the container id second, while `replace` takes the id first. Swapping them carelessly would not compile in this case, but I'll still mirror the intended pairing exactly. I'll also keep the order in `onComplete`: back stack first, commit second, both running once after every card is assembled. `ContextCompat.getColor` has the same context-and-resource-id shape as the in-house helper, so that swap is mechanical. The radius call on `RoundLinearLayout` becomes `setDefaultRadius()`, which depends on that class exposing the readable name. `AdModuleFragment` and `ModuleCardObserver` use the identical pattern, so they change the same way to stay consistent.

A test should pin down three things. Each card's fragment goes into its own frame id. `addToBackStack(null)` and then `commitAllowingStateLoss()` are each called exactly once from `onComplete`. The card background still resolves to white.